Before any ontology is opened, the window's menu actions misbehave. Loading queries, exporting the graph, labelling and rewriting all assume an ontology is already loaded. Today they open file dialogs that lead nowhere, fail partway, or throw from a background thread. Progress reported before the first query load also has no proper place on the progress bar. Until an ontology is loaded, these actions should quietly do nothing and show no dialog. The progress bar should be usable from the moment the window exists.

Every action in this window relies on `dealer`, which stays null until an ontology is loaded. `loadQueries` sets up the file choosers and shows an open dialog before it ever touches `dealer`. The graph export shows a save dialog and only then calls `dealer.exportGraph`. `label` starts a thread that uses the dealer. `rewrite` first looks for the constraints file beside the loaded ontology, and there is no ontology yet. So the user is asked to pick files for work that cannot run, and then gets a null dereference, sometimes off the event thread. I plan to put a null check on `dealer` at the entry of each action, before any dialog or thread. In `rewrite` the check also has to come before the constraints lookup, because that lookup runs even when the rewrite is later skipped. For the export, I put the null check ahead of `showSaveDialog` in the same condition, so the dialog never opens.

Progress has a similar gap. `updateProgress` writes to `newModel`, but that model is only created and installed when `loadQueries` runs. Until then the bar has its own default model and `newModel` is probably null. I will create a `DefaultBoundedRangeModel`, assign it to `newModel` and pass it to the `JProgressBar` when the bar is built. Each query load still swaps in a fresh model, as before. I also need to update the comment in `updateProgress` to say this.

For the test, I want one that builds a `Win`, calls `rewrite` and `loadQueries` without an ontology, and checks that no `JDialog` is showing. It needs a display, so it should be skipped when the environment is headless. Separately, `ReWritingView.addRoots` moves onto the event thread, and that gets its own test.